In the repeat settings screen, what gets saved can differ from what the user sees. If the user opens the screen and saves without moving a wheel, the event is saved repeating every 366 days, while the wheel and subtitle show 1. Switching the unit or tab does not clear the value either. The period and day-of-month wheels share it, so a number picked on one wheel can carry over when the other is shown. Saving should always store the number the visible wheel shows. The subtitle should also follow the wheel as the user scrolls the period picker.

Right now `periodValue` starts at 366 and only the picker listeners write to it. The period wheel and the day-of-month wheel start at 1, and `valueOfPeriod` and `dayOfMonth` both set the subtitle to "1" when they rebuild their pickers. Because of that, a save with no scroll stores 366. A value left over from an earlier scroll also survives a unit or tab change, and it can jump from the period wheel to the day-of-month wheel, since both share the field. The comment on the field even says this, and the DayOfMonth branch says the subtitle resets but `periodValue` does not. The saved value has drifted away from what the UI shows.

The simplest fix is to treat the rebuild as the moment of reset. The default becomes 1, and `valueOfPeriod` and `dayOfMonth` set `periodValue = 1` right where they already set the subtitle to "1", so the state, the wheel and the label match every time a picker is built. I could try to keep the last value per unit and move the wheel back to it. That needs per-state storage and a way to set the wheel's position, and nothing here does that today, so resetting to what the wheel shows is the honest fix. I also want the period listener to update the subtitle with `newVal`, so the label stops sitting at "1" while the wheel reads something else. The day-of-month listener probably needs a look too, to see if its subtitle tracks the wheel. I'll update the field comment and the DayOfMonth branch comment to match.

For the test, I'll add to the existing events test. After the day-of-month save lands at 2, I reopen repeat settings, save right away with no scroll, and wait until the frequency has `days` equal to 1. That pins down that the leftover 2 does not leak through, and that neither the old 366 nor any other stale value is saved.